Long-pressing a quick-device card is supposed to open the edit/move screen focused on the device that was pressed. Nothing checks this when a family has more quick devices than the pager keeps attached at once. In that case the attached card views no longer line up with device positions. A user who scrolls to the last of fourteen devices and long-presses it must land in the editor on that device, not on a neighbour. This should be pinned by a test so a regression is caught.

The existing tests in DeviceCardFragmentTest cover the editor being opened and DeviceEditData being filled with the edit-move devices. They check this against the first devices, where a card's child index in the ViewPager and its page position happen to coincide. With fourteen quick devices and the pager jumped to item 13 without smoothing, the pager holds only a window of pages, which the test's comment gives as 3 through 13. Child index 0 is then page 3, not page 0. If the long-press handler derived the edit position from the view's place among the pager's children rather than from the card's own position, the editor would open on the wrong device. Whether the handler reads the position from the view's tag, or from something else, still needs a look.

I want the test to reproduce that far-page situation rather than reason about it. It seeds fourteen shortcuts for the HOMEPAD family through DeviceCloud.SHORTCUTS, hosts the fragment, and waits until the size callback reports 14. It then moves the pager to 13 and finds the card by its tag equal to 13 instead of by index, because the index is exactly what shifts. After performLongClick, it asserts two things. The next started activity is DeviceEditMoveActivity. And the device at DeviceEditData's getCurrPosition is family-14, which is sequence 14, the last one.

Asserting on the device id at the current position, rather than on the raw position number, keeps the test independent of how the editor orders or offsets its list. It checks only that the pressed card is the one in focus. No production code changes alongside this test, so it serves as a guard on current behaviour.